In the bill/rent creation form, the flag that decides whether the proof-images field is hidden has a name that suggests "paying now", but it is true in the opposite case: when the settlement picker is on something other than its first option. This misleads anyone reading or editing the visibility rules. The name should say what the value means, with no change in behaviour.

Inside the total-change handler, I compute a boolean from the ELEMENT_IFNOWPAY picker. It is true when that picker exists and its value is not 1, and false when there is no picker. Proof images are then hidden when the total is zero or this flag is true. The comment above it already describes it as true "only when the settlement picker exists and is not on option 1". Yet it is called isStartDateNow, which reads as the immediate-settlement case. Option 1 is probably the pay-now choice, so the name is backwards.

I'll rename the variable to match its meaning rather than invert the logic to fit the old name, since inverting would change when proof images appear. The value is used only in this lambda, in the ELEMENT_PROOFIMAGES hidden call, so nothing else needs to change. A test should pin down the current behaviour. Proof images are hidden when the total is zero. They are also hidden when the picker value is not 1. They are visible when the picker is 1 and the total is non-zero. Without a picker, visibility follows the zero total alone.